Text containing emoji, such as shop names and messages, is shown exactly as the system font draws it. On older devices that lack newer glyphs, emoji show up as blank boxes. Screens need a single call that returns text ready for display, using the bundled emoji font when it is available.

The emoji helpers in EmojiUtils strip emoji, space characters apart and map types to icons. None of them prepares a string for display. So a view that sets a raw string depends on the device font, which may not include recent emoji. The project already uses androidx.emoji2, and its EmojiCompat can turn emoji into spans drawn with the bundled font. I want one static helper that takes a String and returns a CharSequence, so callers can pass the result to a TextView as they do now.

EmojiCompat.get() throws if it has never been configured. process() also needs the font to have finished loading. I therefore check isConfigured() and then getLoadState() == LOAD_STATE_SUCCEEDED. If either check fails, I return the text unchanged, so rendering before the font loads just falls back to the system glyphs. I write the fully qualified androidx.emoji2.text.EmojiCompat name, which keeps the file's imports as they are. A test should confirm that text passes through unchanged when EmojiCompat is not configured. Callers that want emoji rendering still need to be switched over to the helper.